The math, pack-reading and sound helpers in MathUtil use one-letter local and parameter names: a for angles, n for counts or scaled values, v for values and volumes, b for bytes, p for players. A reader has to work out from context what each one holds, and the same letter means different things in different methods. The related classes are getting the same readability pass. The wanted result is descriptive names throughout this class, with no change to behaviour: the same tables, the same rounding, the same pack positions and the same audio handling.

Right now `MathUtil` builds its sine and tangent lookup tables in `init`. `sin`, `cos`, the atan-style routine and `octantAngle` work on 256-step angles. The class reads a pack through a `DataInputStream` while tracking `packPos`, and it runs audio channels with `Player` objects. The logic works. The trouble is that almost every local and parameter is a single letter, and the letters get reused. `a` is a double angle in `init`, an int angle in `sin` and `cos`, and the result of `octantAngle`. `n` is the shifted numerator in `octantAngle` and the entry count when a pack opens. `v` is a read value in the readers and the new master volume in `applyVolume`. `p` is a `Player` in four places. None of this is a bug, but the code is harder to review than it should be, and the classes around it are getting the same cleanup.

I'll rename by meaning rather than mechanically. Angles become `angle`. The shifted numerator becomes `scaledNum`, which keeps the link to `num`. The pack entry count becomes `count`. The read results become `value`, and the varint byte becomes `nextByte`, since plain `byte` is a keyword. Every `Player` local or parameter becomes `player`. In `applyVolume` I'll use `newVolume` instead of `value`, because the static field `volume` is right there and `volume = newVolume` reads clearly. The Javadoc above `applyVolume` names the parameter, so it has to change with it. The comments on `sin` and `cos` still say "angle a", and I can leave those or tidy them. `vc` in `setLevel` and `ch` in the loops are clear enough, so I'll keep them.

The real risk is accidental shadowing or capture. I'll rule out the fields I know about. In `applyVolume` the field is `volume` and the parameter becomes `newVolume`, so the assignment and the `newVolume <= 0` test still mean the same thing. The `mode == 2` / `setLoopCount(-1)` method uses `vol` and `volume` together, and renaming only `p` there leaves `volume * vol / 100` alone. `playerUpdate` is a `PlayerListener` callback, so renaming its parameter doesn't change the overridden signature. `readByte`, `readInt` and `readVarInt` keep their `packPos` increments exactly as they are.

I'll also leave the arithmetic itself alone. The `Math.floor(... + 0.5)` rounding stays. So do the `& 0xFF` masks, the `64 - octantAngle(x, y)` split, the `128 - angle` and `256 - angle` reflections, and the `angle < 32` guard against running past `tanBounds`. The loop in `octantAngle` still compares `scaledNum` against `den * tanBounds[angle]` as longs. The only difference is the name.

Other classes are getting the same treatment in step. `Cache.load` is losing `i` and `n` for `pos` and `size`, `Sprite` is losing its `paramInt` names, and `EffectPlayer.runCommand` is losing its bare `c`. Those are separate files. Only parameter and local names change in this class, and no public method name or signature changes, so nothing outside it has to be updated to match.

A test should check that behaviour hasn't moved. Compare `sin` and `cos` at 0, 64, 128, 192 and some negative angles. Run the atan routine over all four quadrants and along the axes, including the `dx < 0` and `dy < 0` reflections. Check `readVarInt` on a one-byte value and on a multi-byte value with the high bit set on every byte but the last, and confirm that `packPos` advances by the number of bytes read. Finally, check that `applyVolume(0, …)` still stops every channel and that a positive volume scales each channel's level.